The auth manager now offers its "is the user signed in / not signed in" checks as function calls rather than properties, so the status friends manager no longer builds. It should compile again, with subscription state and the friends list still behaving as they do for guests and signed-in users.

In this manager, getSubscriptionState returns -1 when authManager.isNotAuthorized holds or the friends list is not ready, and obtainFriendsList emits an empty set for an unauthorized user. Both read isNotAuthorized as a property, which no longer matches the auth manager's API, where the check is now called as isNotAuthorized(). I could put a property back on the auth manager just for these callers. But FriendsManager, LoginActivity, StatusesPagerAdapter, the favorites sync manager and SpecialTargetingBuilder are all switching to the call form in the same way. I would rather keep one style across the codebase than carry two ways of asking the same question.

So I only change the two call sites to the function form. authManager.id stays a property read in the own-profile branch, and the rest of each when expression stays as it is, so behaviour should not change. Other callers not yet updated still need a look. A test should confirm that getSubscriptionState returns -1 for an unauthorized user even after the list has loaded, and that obtainFriendsList emits an empty set while unauthorized.